DiskCacheBuilder still types its directory, file namer and eviction policy fields with the old SourceFile, FileNamer and DispatcherProvider types. The rest of the code now uses the shared file path, file store and coroutine dispatcher types. It should match them so a cache can be built from the same objects other components use.

DiskCacheBuilder exposes public fields directory, fileNamer and evictionPolicy, typed SourceFile, FileNamer and DispatcherProvider. build() copies them into locals and hands them to the DiskCache constructor along with the computed max size. CloseableSource is moving to FilePath and FileStore, so the builder should use the same types. Otherwise a caller holding a FilePath or FileStore can't assign it to the builder without converting it. The eviction policy becomes a kotlinx.coroutines CoroutineDispatcher instead of a local provider wrapper, because that is what it is passed as. I'll keep the field names, including the slightly misleading fileNamer, to limit churn.

The size calculation, the availableFraction branch, the zero fallback and the "directory == null" illegalState path keep their logic. Only the field and local types change. The DiskCache constructor probably has to accept (long, CoroutineDispatcher, FileStore, FilePath), and I still need to look for any other callers that set these fields. A test should build a cache from a FilePath and FileStore and check that max is computed as before. It should also check that a null directory still fails with "directory == null".